When a playlist file loads with an error but throws nothing, the manager leaves the status at LOADING. Listeners then get a misleading "not loaded" reason. Such failures should report ERROR_LOADING. Also, a cancelled expansion should stop the service's work outright, not continue.

In loadPlaylistFile, playlistFile.load can end with isCancelled() or hasError() set instead of throwing. Today both cases fall through and return null without setting a status, so a plain failure is reported as LOADING. I want only cancellation to keep LOADING, because the caller's cancel checks decide what is reported then. An error should set ERROR_LOADING, the same status the thrown-error paths probably use. So I add an error branch after the fresh/stale handling and narrow the javadoc to mention only cancelled loads. The sibling managers get the same fix.

In the expansion loop, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then only breaks. Whatever follows the loop probably still runs and could overwrite that status or send a second broadcast. Returning ends handling right there.

Tests should check three things. A load with an error ends in ERROR_LOADING. A cancelled load still leaves LOADING. A cancel during expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.